In the comic details screen, the local variable that holds the comic's synopsis is named `context`. In Android code that name usually means a Context, so it reads as if a Context were passed to `setOriginalText`. It should get a name that says it is the synopsis, and nothing about how the screen behaves should change.

Right now the code copies `data.synopsis` into a nullable local called `context`. It checks that for null, and only then sets up the expandable `tvContent`: it sets the width from screen width minus 50dp, the suffixes and their colours, and passes the text to `setOriginalText`. Inside an Activity, a local named `context` is easy to confuse with `this`, or with a real Context in helper calls such as `DensityUtil`. Renaming it to `synopsis` fixes that. I am not introducing an `?.let` or restructuring the block. The null guard stays exactly as it is, so a missing synopsis still leaves the expandable text unconfigured, and the code still hands the same string to the view. This is a pure rename within one scope, in line with the other readability renames done alongside it (`isSaveLocal` to `loadCachedOrDownload`, `param` to `stateText`).

Both uses of the old name sit inside that single block, so nothing outside the method depends on it. No new test is really needed. An existing details-screen test, if there is one, should still show that `tvContent` gets the synopsis text when it is present.